After login with no MPIN stored, the splash screen can stay open if neither the fingerprint screen nor the MPIN screen is applicable, so the user never gets past it. Post-login routing should land the user on home in that case, the same way routeToNextScreen already does.

Right now routeAfterLogin tries the fingerprint path and then the MPIN path. Its doc comment says openly that, unlike routeToNextScreen, it never falls back to routeToHome, so when neither branch applies no activity starts. The splash stays on screen with nothing to move it forward. The fix is to finish the method with the same fallback. It should only fire when nothing else took over, so I'll check isFinishing() and call routeToHome when the splash is still open.

I'm keying off isFinishing() instead of adding a flag to each branch. I'm assuming each branch that starts an unlock screen also finishes the splash. If some branch starts an activity without calling finish(), this check would double-navigate, so I need to confirm that. The doc comment also has to be updated to match.

Tests should cover three cases. With fingerprint available, only the fingerprint screen opens. With MPIN applicable, only the MPIN screen opens. With neither, home opens exactly once.